News items of type 6 (picture posts) reach the news list adapter and are handled in its convert logic, but no layout is registered for that type. Such items cannot display properly in the news feed. They should render with the picture item layout, like the other news types.

NewsListAdapter is a BaseMultiItemQuickAdapter that maps item types to layouts in its constructor. It registers 3, 4, 5, 7 and 8, plus whatever else the constructor already covers. Its own doc comment admits that type 6 is handled in convert but not registered. So when a News item reports type 6, the base adapter has no layout id to inflate. Probably it crashes or falls back to some default view that convert's type-6 branch cannot fill.

The fix is one more mapping, 6 to R.layout.item_newslist_picture, and then the comment no longer needs its caveat. I could filter type-6 items out of the data instead, but convert already expects them, so registering the layout is what the code plainly intends. UserArticleAdapter has the same gap with the same comment, so it gets the same mapping. I still need to check that the picture layout holds the view ids the type-6 branch of convert looks up. A test should feed a type-6 News into each adapter and confirm it inflates item_newslist_picture and binds without error.